The order detail screen's load-state helpers, such as the retry launcher, no longer match the loadUtil library or the activity. They import the state classes from a package that is now named differently. They read a status field and call a static showState helper on OrderDetailActivity. They need to use the library's current API so the module compiles and shows empty, network-error and error views as it did before.

Today RetryLoadStateLauncher switches on state.status inside withContext(Dispatchers.Main). EMPTY maps to EmptyLoadState, ERROR_NETWORK maps to NetworkErrorLoadState, and every other state maps to ErrorLoadState with state.message. Each branch reaches the service through OrderDetailActivity.getLoadService(activity).showState. The activity is now exposing loadService as an internal property, and the library's state classes live under loadUtil.callback. So the static accessor approach and the old package are what break. I could keep a static getLoadService wrapper on the activity, but the sibling launchers and coroutines all call activity.loadService.showCallback directly. Matching them keeps a single calling convention in the order package. The LoadResult field these callers read is state, so I switch on that.

The branch mapping stays as it is. Only the error branch passes the message, and any state other than EMPTY or ERROR_NETWORK still falls to ErrorLoadState. The dispatch to Main stays too. LoadStateLauncher, ApplyLoadStateCoroutine and LoadStateCoroutine need the same import and call updates. RestaurantDetailLauncher probably needs its activity calls made direct as well. A test should give each LoadState to launch and check which callback class is shown, and that the message reaches only ErrorLoadState.